The horizontal turning-page view pager cannot be placed in an XML layout or created from just a Context. Its only constructor takes no context, and its layout params start out null. It also does nothing useful once a page-turn animation finishes: the adapter's position does not move and the pages are not rebuilt. Callers have no simple way to trigger a turn to the next or previous page in code. The wanted result is a pager that can be inflated, that tracks fling velocity for swipes, that moves forward or back when an animation ends, and that can be turned programmatically.

Today the class only has a protected no-argument constructor that passes null to FrameLayout, so it can't be inflated from a layout. Its mLayoutParams is null until something else sets it, and the same is true in BaseTurningPageAdapter. I'll add a public constructor taking Context and an optional AttributeSet. Inside it I build the GestureDetector. onDown resets gestureVelocity to 0, and onFling records velocityX, so that onTouchEvent can pick a direction from the last fling. Both layout-param fields will default to MATCH_PARENT in both dimensions, so the first child added doesn't get null params.

The pager already acts as a TurningPageListener. Animation views such as the new slide view call onTurningPageEnd(percent) when their animator ends. I'll implement it with the same sign convention the adapter uses in its canshow check. A negative percent is the next page, so the adapter moves by 1. A positive percent moves by -1. Zero means the turn snapped back, so I only hide the animation view. moveBy lives in the adapter, which changes mCurrentPosition and calls refreshByAdapter, rather than the pager poking at position itself. For programmatic turns, toPercent just hands off to the existing startTurningPageAnime.

Edge cases: a fling at the first or last page should still be blocked by the adapter's canshow check, so moveBy must never run past either bound. That guard probably still needs a look. Tests should pin the position after a -1 turn, after a +1 turn, and after a 0 snap-back (position unchanged, animation view hidden). They should also cover inflating the view from XML with attributes.